AbstractCardDelegate currently extends ViewTypeDelegate from app.delegates.base, which does not match the delegate library the adapters use elsewhere. It should extend the AdapterDelegate type from adapterdelegates4, so card delegates can be registered with an AdapterDelegatesManager and the module compiles against the library.

AbstractCardDelegate is a generic base that matches on adapter position rather than on item content. It handles only the single position equal to its stored type, and it keeps a list of ClickDelegate listeners. Today it extends ViewTypeDelegate<T> imported from app.delegates.base. The adapters in this package already import com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager, so that base type is out of step with the delegate library the rest of the code works with. Nearby files are moving the same way, toward the real library types: butterknife's Utils and fastscroll's SectionTitleProvider.

The fix is to extend AdapterDelegate<T> and swap the import. I leave the class body alone for now. Its overrides of isForViewType, onCreateViewHolder and onBindViewHolder still need a check that their signatures match AdapterDelegate's abstract methods, and the concrete subclasses need the same check. A test should confirm that a card delegate registered with the manager claims only its own position.